When a playlist load fails or is cancelled, the manager's status is never updated, so the UI can't tell failure from ongoing work. Also, after a cancelled expansion it sets the cancelled status and broadcasts an error, but then continues processing. Both cases should end cleanly.

When the loader comes back without a usable result, the load path skips the branch that sets FRESH and calls AudioService.onPlaylistLoaded. Nothing else happens, so the status stays at whatever it was before, probably a loading state. I want to set a terminal status there. playlistLoader.isCancelled() tells a user cancellation apart from a real failure, so it becomes CANCELLED_LOADING or ERROR_LOADING. The FileNotFoundException catch below is a separate path and stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, builderBaseline.playlistId). It then falls through to whatever follows the if/else chain, which could overwrite that status or do further work. Returning right after the broadcast makes cancellation final. I still need to check the code after that chain to confirm nothing there must run on cancel. One oddity stays as it is: the cancelled branch dereferences builderBaseline, while the next branch checks it for null. Tests should confirm that a cancelled load and a failed load each end in their own status, and that a cancelled expand ends in CANCELLED_EXPANDING with no later status change.